The duration formatter builds its "mm:ss" string in a roundabout way. It pulls in an unused string companion object, copies its arguments into an array, and adds redundant Object casts. I want it written as plain, readable Java, with the output unchanged, so it is easier to maintain.

Today the formatter takes minutes as millis / 60000 % 60, so hours wrap away. It then fetches StringCompanionObject.INSTANCE and never uses it. It wraps minutes and seconds in an Object array and passes that through Arrays.copyOf into String.format. Both Intrinsics calls cast their arguments to Object. None of this changes the result. It is noise, and it keeps two imports alive for no reason. I'll call String.format("%02d:%02d", minutes, seconds) directly, drop the casts, and remove the StringCompanionObject and Arrays imports. I'm keeping the null check and the areEqual comparison rather than switching to equals, so the behaviour stays exactly the same.

The edge cases stay as they are. Under one second the result is "00:00", which becomes an empty string. 3,725,000 ms still formats as "02:05". The same cleanup applies to RecordFragment.formatTime and the cast-heavy Intrinsics calls elsewhere. A test should pin both of these cases plus an ordinary value.